The search history cache is harder to read than it needs to be. A cast on the decoded history list looks redundant, and the key helper's parameter has a vague name. Tidy both so readers see at once what is passed in. Stored keys and returned history must not change.

In getSearchHistory, the value returned by MMKVManager.decodeType is cast to List of HomeIndexEntity.InnerData, even though a TypeReference for that exact type is already passed in. decodeType probably infers its return type from the call site, so the cast adds noise and perhaps an unchecked warning. I still need to confirm its signature, because dropping the cast only compiles if the return type is generic or already that list type. The private searchHistoryKey takes a parameter called str, but every caller passes the search type. Renaming it to type matches the Javadoc and the callers.

Neither edit changes behaviour. The key is still "search_products_history_" plus the type, an underscore and the user code, and callers still append the environment. Existing histories therefore stay readable. A test should check that a history written for one user, type and environment reads back unchanged, and that the key format is the same as before.